In the base view model, the LiveData that shows and hides the progress/loading indicator is called a "message" event. That misleads readers, because it never carries a message, only progress state. It should be named for what it does, so that view models posting to it and the base screens observing it read clearly.

BaseViewModel exposes four events. dialogEvent and navigationEvent each carry what their name says, while toastEvent carries a SnackbarConfig. messageEvent is a MutableLiveData<ProgressModel>. View models post a ProgressModel to it to show the spinner and post null in a finally block to clear it. Base screens attach a LoadingObserver to it through getMessageEvent(). The name says it carries text, but it only holds progress state. I want to rename the field and its getter together, to progressEvent and getProgressEvent(), so the Java and Kotlin accessors stay matched. I'll keep the type, finality and semantics exactly as they are.

The public field and getter are read directly by subclasses. That means every post site has to change: MyViewModel's logout, LoginViewModel's login and register, and EditCollectedWebViewModel's collect and edit. Every observer wiring has to change too: BaseFragment, BaseDialog, and probably BaseActivity. It's worth a full search for any remaining messageEvent references. The check is that the project compiles and the progress dialog still appears and then dismisses after success and after error.